The synchronization code has several spots where a value goes into a local variable and is then returned or used once on the next line. This is extra noise when reading it. Tidy these up so the request and response paths read more directly, with no change in behaviour.

In TwoStepSynchronization, the fetch path first copies httpClient into a local named client and then immediately calls post on that local. Later, fetchResponseHeader and fetchResponseBody each deserialize the response into a local named responseHeader and return it on the very next line. In fetchResponseBody the name is also misleading, because the value there is the generic body K and not a header. None of these locals is read twice or guards anything, so inlining them should not change behaviour. For httpClient in particular, whether the getter does more than return a field still needs a look, but it is read once either way.

I'm applying the same cleanup in FileDownloader, where a result local is only returned after preparePost and execute. The try block can yield the execute expression directly. The null early-return through fetchResponse stays the same. The existing tests for header and body deserialization, including the null-response case, should still pass unchanged.